Fee-sharing schemes that have been disabled still take part in the fee-share calculation when a flow operation fires on a bill. Only enabled schemes should be used, so that switching a scheme off actually stops it from allocating costs.

In FlowFeeShareConfig, each entry of msmod_scheme_bill is turned into a FlowFeeShareBillOperateConfig. It is added to config.operateConfigs when the bill type equals reqBillEntity and the operation key is in getWfOpList(). Nothing checks whether the workflow scheme behind each scheme context is enabled. So a disabled scheme still appears in getSchemeContextConfigs() and gets allocated. My fix is to drop contexts whose sub_wf_scheme has enable set to false, right before the operate config is added. I do it here rather than inside FlowFeeShareBillOperateConfig.build because build may be called from other paths that still need the full set; that still needs a look.

One edge case: if every context is removed, the operate config is still added with an empty list. I should check that downstream code handles that without failing. The filter also assumes sub_wf_scheme is never null, which I should confirm. A test should build an operate config with one enabled and one disabled scheme and check that only the enabled one is left.